The login screen's permission-request helper is named `requestP`, which says nothing about what it does. Readers have to open the method to learn that it asks for camera, storage and phone-state permissions. It should have a descriptive name so the login flow reads clearly. Behaviour must stay the same.

In `LoginActivity`, the setup code wires the login button through `throttleFirst` and then calls `requestP()`. `requestP` builds an `RxPermissions` and asks for camera, storage and phone-state permissions. Each result is only logged, so a denial never blocks login. The cryptic name is the only problem. I am renaming it to `requestPermissions`, which states its intent. This is a rename only: the call site and the declaration change together, and the body stays as it is. `LoginActivityNew` has the same private `requestP` helper, so I am renaming it there too to keep the two screens consistent. The parameter of `getHomeInfo` in `CommonCache` is renamed from `user` to `homeInfo` in the same tidy-up.

One edge case needs a check. `Activity` already has a `requestPermissions(String[], int)` method on newer API levels. Mine takes no arguments, so it is an overload rather than an override, and since it is private no subclass can collide with it. I should still confirm it compiles cleanly against the project's `minSdk` and `compileSdk`. Nothing else should call `requestP`, but a project-wide search is worth doing. No behaviour changes, so no new test is needed. The existing login flow should still request permissions on start, and a denied permission should still leave login usable.